GetAQuoteFragment has some small readability problems that make it harder to maintain. The three spinner listeners (destination, origin, service) name their last onItemSelected parameter `l`, which says nothing. A couple of local variables exist only to be passed on once. In getFilteredDigit, `toString()` is called on a value that is already a String. The wanted outcome is tidier code with exactly the same behaviour: same selection handling, same parsing of the service id, same digit filtering, and the same dialog when a quote comes back.

The fragment wires three spinners with anonymous AdapterView.OnItemSelectedListener classes. Each overrides onItemSelected with a final parameter named `l`, which is the row id. None of the bodies I'm touching read it, so it's just noise, and `l` looks too much like the digit 1. Renaming it to `id` matches the framework's own naming. It is a local parameter name, so nothing outside the method depends on it.

In the service listener, the selected DestinationResponse.Service is checked against the service hint. Its id is pulled into `serviceIdS` and then parsed with Integer.parseInt. I'll inline the getter call into the parse. The existing comment stays: a non-numeric id from the server still throws. The surrounding logic keeps its shape. The `position > -1` guard and the `serviceId = -1` else-branch are unchanged, as is the choice to leave serviceId alone when the hint is picked. Because evaluation order is the same, an exception still comes from the same place.

getFilteredDigit calls `temp.toString().indexOf(".")`, but `temp` is declared a String, so the call returns the same object. Dropping it changes nothing, since a null `temp` would already have failed at `temp.equals(".")` in the line before. In the success callback for a GetAQuoteModel response, `rate` is likewise read once and handed to showDialog. Calling `model.getRate()` inline keeps the argument order (rate, message, false). I'm assuming getRate has no side effects, which is probably true for a model getter, but it's worth confirming.

I'm deliberately not going further. I could have merged the listeners, or replaced the hint-string comparisons with position checks. Both would change behaviour around the hint and are out of scope for a cleanup. No other file needs changes. To pin this down, tests should confirm that choosing a real service sets serviceId to the parsed value and choosing the hint leaves it unchanged. getFilteredDigit should still turn "." into "0." and return an empty string once the digits before the decimal point exceed the limit. A quote response should still open the dialog with the rate and message.